In the image browser screen, the confirmation dialog that asks the user whether to accept a secretary's screen-share push ("秘书向你推送同屏，同意？") uses local variable names with a stray "2" suffix (dialogLp2, dialogView2, titleView2, yesView2, noView2). The suffix suggests a second dialog in the same scope and makes the block read like a copy of another one. I want these locals to have plain, unsuffixed names so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

The block builds syncDialog with the Custom_Progress style. It inflates exit_dialog, sets the title text, wires the yes and no buttons, and sets the content view with a LayoutParams of dialogWidth by dialogHeight. It then marks the dialog non-cancelable, including on outside touch, and shows it. Any existing syncDialog is dismissed first. All of the locals carry a "2" suffix. That suffix probably comes from the block being modelled on a similar dialog elsewhere. Inside this scope it means nothing and only adds noise.

I'll rename them to dialogLp, dialogView, titleView, yesView and noView, and update every use: the findViewById calls, both setOnClickListener calls, and setContentView. Before doing that, I have to check that no other variable with one of those names is visible in the enclosing method or lambda. A collision would either fail to compile or, if it is a field, get silently shadowed. The yes handler body lies outside the part I'm editing. I'll look through it for any reference to the old suffixed names and to any outer identifier the new names could shadow. Renaming is the smallest option. Pulling out a shared dialog-builder helper is the larger alternative, but that is a refactor beyond what's asked.

No behaviour changes. The same layout, strings, styles and flags are used. A manual check is enough: push a screen share and confirm the prompt appears with its text, that "no" dismisses it, and that "yes" still runs the accept path. A clean compile is the main thing to confirm.